Bindings annotated with Hilt's Android lifecycle scopes (@ActivityScoped, @FragmentScoped, @ServiceScoped, @ViewScoped, @ViewModelScoped, @ActivityRetainedScoped) cannot be used in the app today. The generated subcomponents for services, activities, retained activities, fragments, views and view models carry no scope annotation, so Dagger probably rejects such bindings as scope mismatches, or at best cannot cache them per lifecycle. Each subcomponent should declare its matching scope so that scoped bindings compile and give one instance per activity, fragment, service, view or view model, as Hilt documents.

The aggregated component holder defines nested subcomponents: ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ViewModelC. Each carries @Subcomponent, and some list modules such as the ViewModel HiltModules KeyModule and BindsModule classes or ViewCBuilderModule. None of them declares a scope. Dagger only lets a scoped binding live in a component annotated with that same scope. So once anyone marks a class @ActivityScoped or @ViewModelScoped, the graph probably fails with an incompatible-scope error. Without scopes, every injection also creates a fresh instance, which breaks the per-lifecycle sharing that callers expect.

The fix is to put the right scope on each subcomponent and import the scope annotations from dagger.hilt.android.scopes: ServiceScoped on ServiceC, ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, FragmentScoped on FragmentC, ViewModelScoped on ViewModelC. ViewC and ViewWithFragmentC both get ViewScoped. That is allowed because they are siblings under different parents, not nested in each other, so no ancestor repeats the scope. I could instead strip the scope annotations from the bindings and rely on manual caching, but that goes against Hilt's documented model and loses lifecycle-bound instances. Annotating the components is the direct fix. The SingletonC component presumably already carries @Singleton, but I still need to check.

There are edge cases. A scope must not appear twice along any ancestor chain. Going down ActivityRetained, Activity, Fragment, ViewWithFragment, the scopes are all different, and ViewModelC hangs off ActivityRetainedC with its own scope, so the chain holds. Bindings that are already scoped and wrongly placed will now show up as errors, for example an @ActivityScoped type pulled in from a fragment-only module. Other files probably change as well. Any class meant to share lifecycle state should get its scope annotation, and modules that worked around the missing scopes may need cleanup. That still needs a look across the project.

A test should build the graph with a binding of each scope and assert two things. The same instance comes back within one activity, fragment, view model or service. Different instances come back across separate ones. For ViewModelScoped, two injections into one view model should share an instance, while two view models get separate ones. Just compiling the graph with these bindings already confirms the scope-mismatch error is gone.